The navigation action from the albums screen to the files screen implements an interface with opaque single-letter names, c.s.l with methods a() and b(). It should satisfy the standard Jetpack Navigation directions contract, so that it works with the navigation library directly and the code reads clearly for maintainers.

Right now ActionAlbumsFragmentToFilesFragment implements c.s.l. Its a() builds a Bundle with the boolean under "isFull", and b() returns R.id.action_albumsFragment_to_filesFragment. What those names mean is unclear, and only a comment in FilesFragmentArgs states that its key must stay the one a() writes. Sibling actions such as ActionScanFragmentToAlbumsFragment and ScanChoiceFullAction have the same shape, and FilesFragmentArgs calls e.i.b.d_2.e for its null check. So I am moving this group together onto androidx.navigation.NavDirections with getArguments() and getActionId(). I'm not adding a local wrapper interface, because the real one is what NavController.navigate expects.

The behaviour has to stay exactly the same. The bundle key remains "isFull", because FilesFragmentArgs.fromBundle throws when that key is missing. The action id stays the same, and equality and hashCode on isFull are untouched. Callers that still invoke a() or b() on these objects probably need updating, and that still needs a look. A test should check that getArguments() holds "isFull" with the passed value, that FilesFragmentArgs.fromBundle reads it back, and that getActionId() returns the expected id.